The stack stepper no longer matches the debugger event API it is built on. The visitor methods take event types that are being replaced, and the thread, frame and label accessors they call have changed. A "no frame" state is still encoded with a placeholder default label. Stepping should keep working against the current event types. A method returning void should produce no return label, and an unset frame should simply be empty.

StackStepper implements StepVisitor with one handler per event kind. Today it reads the stack frame via event.getStack(), detects an exit through ViewEvent.isExit(), takes the returned value's label from event.getLabel(), and uses ModelEvent.getValue() cast to ObjectRef as the this object. For "no frame" it writes LabelFactory.defaultLabel() into StepController2's currentFrame. The visitor interface is moving to SelectableItem, CodeSource and Validatable, and the other interaction states such as FailedState move the same way. So this class has to follow: read the frames from event.getThread(), check isExpanded() for the exit case, take getModel() as a ReferenceSource, and hold newFrame's result as a Step.

I am replacing the default-label sentinel with null. StepController2 already stops initializing currentFrame to the default label, so the two have to agree. Anything that reads frameOf(owner) and then calls owner.finish probably needs checking to see that it accepts a null label. On a method return I can no longer rely on the event carrying a label. Instead I check the method signature: if it ends in ")V" the method is void and there is no value, so the label is null. Otherwise I label event.getOwner(). Tests should pin down that a void method finishes with a null label and finished=false, that a non-void method gets a label, that the exit path reuses the stored frame with finished=true, and that visitEmpty clears the frame to null.